In CommunityVideoClient, four response handlers read the server's "info" field into a local variable named info2. The name says nothing about what the variable holds, so anyone reading or reviewing these handlers has to trace the code to learn that it is the leniently parsed info text. That text is passed to ApiException when state is not 100 and to onSuccess otherwise. Give the variable a name that says what it holds, the same in all four handlers. Nothing else should change: not parsing, not the success and failure paths, not what callbacks receive.

Each of these four callbacks does the same thing. It reads the integer "state" and the "info" element from the JSON body. It turns info into a string, and a missing field, JSON null, or any non-primitive (object or array) becomes the empty string. Then it calls callback.onFail with a new ApiException(state, ...) when state is not 100 and returns, or otherwise calls callback.onSuccess with that string. The local holding the string is called info2. The name is unclear, and it sits right beside a JsonElement named info, so the two are easy to mix up while reading.

The need is readability only. I'll rename info2 to infoText in all four handlers. The name keeps the tie to the "info" field and makes clear that this is the string form, not the JsonElement. The first handler already has comments calling it "the info text", so the new name matches how the code describes itself. I thought about pulling the repeated parse-and-dispatch block out into a shared helper, since the same dozen lines appear four times. That would change the structure of the class and go beyond a rename, so I'm holding it back. A local rename carries no behavioral risk.

There are no edge cases in behavior to worry about, because the conditions stay exactly as they are. The null, JsonNull and non-primitive checks still produce "". Primitives still go through getAsString, so a numeric 5 still comes out as "5". The state != 100 branch still returns before onSuccess. I need to change every use of the variable in each handler: the declaration, both assignments, the ApiException constructor argument, and the onSuccess argument. One missed use would fail to compile, so the compiler will catch a partial rename. No other file refers to a method-local, so nothing outside these handlers needs to change.

No new test is strictly needed for a rename. If these handlers have tests, they should still pin the existing contract. State 100 with a string info should deliver that string to onSuccess. A non-100 state should deliver an ApiException carrying that state and the info text. A missing, null, object or array info should produce "". A numeric info should arrive as its text form. Those should pass unchanged.